Several methods in this activity write a value to a file on the sdcard, but the files often end up empty or incomplete. The writers are never closed, so buffered text can be lost. Each read of the process name from /proc/<pid>/cmdline also leaves its file open, which leaks descriptors over repeated calls. Separately, the current-year value uses the week-based year, so in the last days of December it can report the following year. The wanted outcome: the written files reliably contain the expected text, the process-name reads release their files, and the year shown is the calendar year.

Several methods here follow the same pattern. They check that a file under /sdcard exists, open a FileWriter on it, append a value with a numeric suffix, and return without closing the writer. FileWriter buffers its output, so nothing guarantees the appended text reaches the file. The file can be truncated to zero by the constructor and then stay empty. The process-name methods have a second leak. They build a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine once inline, and drop the reader. The underlying descriptor stays open until the garbage collector gets to it, if it ever does.

The fix for the writers is to close each one right after the append. Closing flushes the buffer and releases the descriptor in one call, so it is the better choice over a bare flush, which would still leave the file open. I am adding this to the writers in the pid_2748, pid_8596, birth-year, elapsed-time and density methods. The methods that write pid_7850, pid_7104, pid_1539 and pid_4642 use the same shape, and their writer bodies still need a look to confirm they get the same treatment.

For the cmdline reads, I keep the reader in a local and wrap readLine in try/finally with close in the finally block. That way the file is released even when readLine throws. The exception still propagates to the outer catch that already surrounds each block, so error handling stays as it was. Try-with-resources would be shorter. Plain try/finally matches the explicit try blocks the file already uses and does not depend on the project's language level, which I have not checked. The same six-line replacement applies to every method that reads cmdline: 2748, 8596, 7850, 7104, 1539 and 4642.

The year problem is in writeBirthYearA and writeBirthYearC. They build a SimpleDateFormat with "YYYY", which is the week-based year. A date in late December that falls into week 1 of the next year formats as that next year. Any birthday computed from curTime would then be off by one for those few days. Switching both to "yyyy" gives the calendar year. I am also updating the comment in writeBirthYearA so it describes the calendar-year behaviour rather than the week-year pitfall.

Some behaviour stays as it is on purpose, because this change is only about resources and the year pattern. readLine on an empty cmdline still returns null, and the NUL separators are still kept in the string. The suffixes are still concatenated directly onto the value. The existing comments about those points remain accurate. Closing the reader does not change what readLine returns. Closing the writer only makes the already-appended text land on disk.

Tests should pin down several things. First, create each target file, call the method, and assert the file contents equal the expected value plus its suffix, not an empty string. For the year, format a fixed date such as one in the last days of December that lies in the next year's week 1, and check that the output is the calendar year. Calling a process-name method many times in a loop should not grow the process's open descriptor count. Finally, when the target file does not exist, no file should be created.